The reward and history list adapters no longer compile against the updated record and user models, because the old content and date accessors are gone. The point history rows still need to show each record's description, a "time ago" date, and the sponsoring user's avatar, which opens that user's profile when tapped.

Today the point history adapter binds each VideoRewardRecord through item.getContent(), item.date and item.user. The models now expose describe(), a time field holding a date object, and a sponsor user instead, so this binding no longer matches them. DateUtils2.formatTimeAgo is still called with a string, and the sibling adapters now pass it the epoch millis as a string, built as "" plus the date's getTime(). I do the same here so every list formats times the same way. I leave formatTimeAgo itself alone; changing it would ripple into every caller at once.

The avatar URL and the click target both move to item.sponsor. The click target still reads the "id" string. The listener is still reset on every bind, so a recycled row opens the right user. A record with a null time or sponsor would throw. That is probably guaranteed by the model, but it still needs a look. A test should check that a bound row shows describe(), a relative time built from time, and that a tap opens the sponsor's id.